Several small bugs in the stock bottom quick-trade widget need fixing. The share sheet opens on a solid red background where it should be see-through. When the user switches to another stock while the trade panel is open, the listener is never told that the trade view closed. The limit-down price shows "--" whenever the limit-up price is missing, even if a limit-down value exists. The agreement dialog can receive a null string from the trade result.

In setStockVo the code hides tradeContentLayout first and only then checks whether it is VISIBLE before calling tradeViewListener.onTradeViewChanged(false). That check can never pass, so listeners keep believing the trade view is open after the stock changes. The fix is to do the visibility check and notification first, then set the layout to GONE. I keep the null guards on both tradeContentLayout and tradeViewListener. A test should open the trade panel, call setStockVo, and confirm the listener gets false exactly once. It should also confirm that nothing fires when the panel was already hidden.

The share popup's background is a ColorDrawable of Color.RED, which looks like leftover debug styling. I still need a background drawable, not a null one, because the popup probably relies on it for outside-touch dismissal, so I switch it to Color.TRANSPARENT. The bottom-bar test already opens the sheet. It can assert that the background ColorDrawable's color is 0 before it checks the 朋友圈 label and the cancel dismissal.

The limit price block tests TextUtils.isEmpty(limitUpPrice) before it sets limitDownView. This is a copy-paste slip. The result is "--" whenever limit-up is empty, and an empty label when limit-up is present but limit-down is empty. The check should test limitDownPrice. Finally, the 6224 field feeds the AgreementDialog setup, and getString may return null there. Wrapping it in Functions.nonNull, which I expect turns null into an empty string, keeps the later content-type handling from hitting a null.